On the login form, the user agreement and privacy policy links do nothing when tapped, so players can't read what they are being asked to accept before logging in. Tapping either link should open the matching document in a read-only way. Its button should just close it, leaving the login form showing. It must not record consent, change the stored protocol version, or fire any login callback.

Right now NeLoginFragment only wires up get_code, login and the password toggle. The "agreement" and "privacy" views in the layout have no click listener, so taps on them go nowhere. The protocol dialogs already exist as NeUserProtocolFragment and NeUserPolicyFragment. As I understand them, passing "verify_code" true in their arguments makes their buttons simply dismiss, and skips the consent flow. I'd rather reuse that than build a separate viewer. So I register both views in the click handler and route each to a small helper. The helper builds the Bundle with userId from UserInfo plus verify_code, then shows the page on the activity's fragment manager. I use the tag "NeUserProtocolFragment" for both pages. I should probably check that the policy fragment behaves the same under that flag.

The test has to pin down a few things. Clicking "agreement" shows the protocol fragment with its web view loaded from file:///android_asset/ne_sh_user_protocol.html. Pressing btn_agree dismisses it. ToolUtils.getProtocolVersion still returns -1, so nothing is persisted. No listener calls are recorded. The login form's dialog is still showing afterwards.